The local variables in the countdown timer's onTick method carry an "m" prefix (mCalendar, mTimeZone, mGMTOffset), which by convention marks member fields. This misleads readers. Rename them to plain local-variable names without changing how the countdown is computed.

In onTick, a new GregorianCalendar is built each tick. Its time zone's raw offset is read, and that offset is subtracted along with the current time from the fixed vault timestamp to get diff. The three values are named mCalendar, mTimeZone and mGMTOffset. The "m" prefix is the usual Android marker for member fields, so at a glance they look like state shared across ticks. They are only method locals, created fresh every call. That misreading is the whole problem. The arithmetic is fine.

I'll rename them to calendar, timeZone and gmtOffset and update the one use in the diff expression. I'm not promoting them to real fields to fit the prefix: they are cheap and recomputed per tick, so locals are the right scope. Behaviour stays identical, including the existing raw-offset handling that ignores daylight saving. Since this is a pure rename inside one method, no other file needs touching. Any existing countdown check should pass unchanged.